Across the shop screens, names still say "gift" even though the app deals in products. Examples are the cart methods' giftid parameter and the giftlist fields. This misleads anyone reading the code. The names should match what the values actually are, and the app's behaviour should stay the same.

In the search screen, addtocart and removefromcart take a parameter called giftid. Both pass it to ShopRequest.post under the "productid" key, so the value is a product id and the name is simply stale. The same leftover shows up in FragmentNew's addtocart and its doc comment. It is also in the giftlist fields in HomeActivity and ProductList, and in opaque fields and locals such as namediss1/emaildiss1 and c2/c22. I am renaming them to productid, productlist and similar. This is a pure rename. The request keys, the "1" quantity, the progress messages and the cart(object, model, "0"/"1") callbacks all stay as they are.

The risk is missing a use site. The param name is local, so for the search methods only the two call bodies matter. For the list fields, every reference has to be updated together, including comments that mention giftlist. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming the build compiles and that add/remove still send the same "productid" parameter.